Opening transaction details only works when every identifier is present. A transaction is often known by just one of txn_id, instalment_no, basket_id, algo_order_id or notification_id. Callers should be able to leave the others out and still load the details.

Right now getTransactionDetailsData on TransactionService declares all five query parameters as non-null String, and the repository method declares the same five parameters the same way. So every caller must come up with a value for each one, even when it holds only some of them. The likely result is empty strings or placeholder values being sent, or calls that don't compile from code that holds nullable values. Making each parameter String? lets callers pass null. With the annotated query parameters used here (@t_2), the HTTP layer probably leaves a null query parameter out of the request, which is the behaviour I want. Passing an empty string instead would still send the parameter.

The repository signature has to become nullable in step, and I should look at the call sites so they pass nulls through instead of defaulting them. The server side still needs a look to confirm it accepts requests with some of these identifiers missing. A test should call the service with some arguments set to null and check that those keys are absent from the built URL, while the non-null ones are present.